Across the app, view lookups still cast the result of `findViewById` by hand, for example `(TextView) findViewById(...)`. Those casts are redundant and noisy, and lint flags them. The code should read cleanly and leave type checking to the compiler, with no change in behaviour.

In `GAlertDialog`, the dialog fetches `titleLa`, `msgLa`, `cancelBtn`, `doneBtn` and `handelLine` through `findViewById` and casts each result explicitly, including a pointless `(View)` cast. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in `GProtocolDialog`, `GHomeFragment`, `GDoubleGoodsAdapter` and `GHomeGoodsAdapter`. The Kotlin `GMyOrderActivity` does `findViewById<View>(...) as GOrderListView`, which is better written as `findViewById<GOrderListView>(...)`.

I'll drop the casts rather than move to view binding. That keeps the change mechanical and leaves behaviour alone. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null results behave as before. Each field's declared type has to match its view, so it's worth checking the declarations. No new test is needed beyond checking that the build compiles and the dialogs still inflate and wire up their buttons.